The connection delegate that the conversation entry DAO uses to insert an entry has a vague name. It describes only its return type, not what it does or which DAO it belongs to. It should be named after the conversation entry DAO so readers can see its role, with no change in behaviour.

Today insertEntry calls performSuspending(__db, false, true, ...) with a LongConnectionDelegate built from this, the entry and kind 1. According to the delegate's own doc, kind 0 uses insertOrReplaceAdapter and every other value uses insertAdapter, so this path goes through insertAdapter. The name "Long" says only that a row id comes back. It says nothing about the owner ConversationEntryDao_Impl or the insert work. The class KDoc on the DAO repeats that name when it lists what runs on the DAO. I'll rename the class to ConversationEntryConnectionDelegate.

I'm not splitting the delegate into one class per adapter, and I'm not dropping the kind argument. Either would change how behaviour is picked, and this is a naming fix only. The kind semantics and constructor parameters stay as they are. Besides the call site and the DAO's KDoc, any other references to the old name need a look, probably including insertList and other callers. A test should pin down that insertEntry still returns the inserted row id through the plain insert adapter, not insert-or-replace.